Loading a bundled image through the image helpers opens a resource stream and never closes it, so every icon load leaks a stream. Each load should release its stream once the image is built, and the helpers should keep returning an image just as they do now.

Both `image` overloads call `getResourceAsStream` and pass the stream straight to `new Image(stream)`, then drop the reference. One uses the given class and the other uses `Worldographer.class`. Nothing closes the stream. An `Image` built from an `InputStream` loads synchronously, so I expect the data to be fully read by the time the constructor returns, and closing right after should be fine. I'll wrap each stream in try-with-resources. That is simpler than a manual finally block and keeps both methods alike.

`close()` declares `IOException`, but the helpers don't declare checked exceptions, and callers probably depend on that. So I'll rethrow as `UncheckedIOException`. One edge case: a missing resource gives a null stream. Try-with-resources skips closing a null resource, so that path still fails inside `Image` just as before. A test should confirm that an image loaded through both overloads still has its dimensions afterwards.